The directional custom block classes, such as the white hospital chair with back rest, are full of redundant explicit casts to class_2680 and class_2350 around state-building calls and the facing switch. They clutter the code and make these blocks harder to read and maintain. The wanted outcome is the same code without the needless casts, with behaviour unchanged.

Right now the constructor builds the default state with a double cast to class_2680, once on the result of method_11664 and again on the result of method_11657, before passing it to method_9590. method_9605 casts the result of method_11657 to class_2680. method_9530 casts the value of state.method_11654(FACING) to class_2350 before switching on it. Those casts add nothing if the generic signatures already give those types. The state manager's default state and method_11657 should probably already return class_2680, and method_11654 on a typed FACING property should probably already return class_2350. That needs checking against the declarations of FACING and those methods, because removing a cast that the compiler actually relies on would break the build.

I'll drop the casts and leave the logic alone: the north default, the facing taken as the opposite of the placer's direction, and the shape picked per facing. The same cleanup applies to the sibling blocks with the same shape: chair, counter, dandelion, lavender, mannequin, mirror, peony and others. A compile plus a check that placement still faces the player and that each facing still returns its shape is enough.